The college content list fragment forces each volunteer wish entry to CollegeEnrolmentPlanBean before adding or removing it. That ties the fragment to one bean type and can crash on other content items. Add and remove should take the item as it is.

When a user toggles a volunteer wish in CollegeContentListFragment, the click handler calls mVolunteerWishOperation?.remove or add. Before either call it casts `detail` to CollegeEnrolmentPlanBean. The cast is unchecked at the call site, so any item of another type gives a ClassCastException. It also means the fragment imports and knows about a bean it should not need. The cleaner fix is to let the volunteer wish operation accept whatever type `detail` already has, probably CollegeEntranceContentBean or a shared supertype. Then both calls pass `detail` directly and the CollegeEnrolmentPlanBean import goes away. The other option, a type check with `is` here, would only hide the mismatch.

The remove/add signatures on the operation class must change with this. Their implementations, and any other callers that pass CollegeEnrolmentPlanBean, still need a look to make sure they compile and behave the same. A test should check that toggling the wish state on a content-list item goes to remove when already selected and to add otherwise, with no cast failure.